When connecting to a Wi-Fi Direct printer, the progress dialog for the setup attempt is never displayed. If setup fails, nothing happens at all: no feedback and no log entry. The dialog should appear while connecting and close if setup fails, and failures should be logged for diagnosis.

Right now the connection flow in WifiP2pPrinterSearch builds a dialog, attaches a cancel listener that calls closeDialog with the connector, and starts connector.connectAsync over LPD with an empty path. But nothing ever calls show on the dialog, so the user sees no progress and can't cancel. The onSetupFailed callback in the PrinterSetupListener is empty, so a failed ConnectResult is silently dropped.

I'll call dialog.show() right after wiring the cancel listener and before connectAsync. That way the dialog is up, and cancellable, before any callback can run. In onSetupFailed I'll log a warning with the ConnectResult under TAG and dismiss the dialog. I'm using dismiss rather than routing through closeDialog because the attempt has already failed and there is nothing to abort. One open question: I still need to check whether failure callbacks can arrive off the main thread, since dismissing from another thread would be a problem. A test should confirm that the dialog is showing during the attempt and is dismissed after a failure.